A few names in the distribution code are misleading or misspelled. In the triangular-distribution factory, the variable that holds the peak position is called `max`, which is easy to confuse with the `maximum` parameter. The uniform factory spells its height variable `hight`, and the private lookup in `DistributionImpl` is named `yFormIndex`. I want these names to say what they mean so the code is easier to read. Behaviour must not change.

In `createDreieckVerteilung`, the local `max` holds the x-position of the triangle's peak. It is computed so that half the area lies left of the median. The loop then uses it as the split point: the rising edge is `(x - minimum) / (max - minimum)` and the falling edge is `-(x - maximum) / (maximum - max)`. Having `max` and `maximum` side by side in the same expressions invites misreading, especially in `maximum - max`. I'll rename it to `peak` and reword the comment so it doesn't need to explain that "max is the peak". The older German comment on the rising edge can stay as it is. In the uniform factory, `hight` becomes `height`. In `DistributionImpl`, the private `yFormIndex` becomes `yFromIndex`, and I'll update its caller inside the range check.

All three renames are purely local. Both variables are method locals, and the method is private, so no public signatures change and nothing outside these classes should break. I'll still search the project for any other reference to `yFormIndex`. Expected behaviour is identical, so a test only needs to pin existing results. For example, minimum 0, median 6 and maximum 10 should still place the peak at 7.2. A median at the midpoint should put the peak at the midpoint. The uniform density should stay constant at 1/(max−min) across the range. `getY` outside `[xMin, xMax]` should still return 0.